The accessors used to reach shared services have names that do not match what they return. The session's channel-list model is reached through getAnalytics, the app controller is reached through getBusyIndicator, its dialog session and menu controller through getDataSource and getScreenManager, and the channel-list screen is stored as detailScreen. Anyone reading DetailPanel or the grid and list views is misled about what is being called. These should be renamed across the client so each name describes the object it gives back. Behaviour must not change.

DetailPanel gets its visible channels with getSession().getAnalytics().getVisible(). It registers for change events through getAnalytics().addListener(this) and drops them again in onLayoutChanged. In its constructor it hides the busy dialog and the menu through getBusyIndicator().getDataSource().hide() and getBusyIndicator().getScreenManager().hideMenu(). The objects behind these calls are a channel list model, the AppController, a DialogSession and a MenuController. None of the names says so. The AppController fields are named dataSource and screenManager too, so the confusion runs through the whole codebase.

I'll rename rather than add aliases, because parallel names would keep the misleading ones alive. Inside AppController the fields become dialogSession and menuController, and detailScreen becomes channelListScreen. In ServiceRegistry the navigator accessors become setChannelPlayer and getChannelPlayer. The session's feedback service accessor becomes getBackgroundLoader. In DetailPanel every call switches to getChannelListModel(), getAppController().getDialogSession() and getAppController().getMenuController(). The call sites in ChannelListView and FavoritesGridView change in the same way. The getDetailScreen call there becomes getChannelListScreen. In the clear-slot action, getChannelIndex becomes getFavoriteSlot, since the value passed to clearSlot is a favourites slot. I still need to check that no other caller uses the old names.

The behaviour that matters is listener symmetry. Each addListener on the channel list model must be paired with a removeListener on the same object in onLayoutChanged or unregisterListener. Otherwise panels that have been swapped out keep getting events. A test should register a DetailPanel, fire a model change, check that the rows rebuild, call onLayoutChanged, and check that later events are ignored. It should also check that building the panel hides both the dialog and the menu.